The forgot-password screen's view model cannot start a verification-code request. It has no entry point for the cellphone path or the email path. Its status and result holders are untyped, and the fragment can only reach the result by casting, which throws if the held value is the wrong kind. I want the fragment to be able to request a code for a cellphone number or an email address. It should observe whether a request is running, so the send button stays off meanwhile, and when the last one went out. It should also receive a typed outcome: sent, or failed with the error.

Today ForgotPasswordViewModel holds the two use cases, a requestJob field of an unclearly named type, and two holders, statusLiveData and resultLiveData. Both holders are built through an opaque factory call with unclear arguments. The only accessor is getResultLiveData, which calls getValue on the result holder and casts the value to a raw MutableLiveData. The comment says the cast throws if the held value is anything else. Nothing in the class launches a request, so the fragment has no way to ask for a code.

The underlying cause is that the state has no shape. Nothing tells a caller what type the status holds or what the result carries, so any observer works by guessing and casting. I want every piece of state to have a concrete type. The status becomes a MutableLiveData of ForgotPasswordRequestStatus that starts at NOT_REQUESTING. I add a MutableLiveData<Long> for when the last request went out. The outcome becomes a MutableLiveData of the sealed ForgotPasswordRequestState, whose subclasses cover sent or failed for each channel. The job field becomes a plain kotlinx Job.

I keep the result holder lazy, using kotlin's LazyKt.lazy with MutableLiveData::new, so it is still only created on first use, as it is now. Because the holder is typed, getResultLiveData can return MutableLiveData<ForgotPasswordRequestState> and the cast goes away. I considered turning the holder into a plain eager field, but the lazy shape costs nothing and keeps creation tied to the first observer. The two use case types are now both named RequestVerifyCodeForgotPasswordUseCase in their cellphone and email packages. I import the cellphone one and fully qualify the email one, which avoids a name clash without renaming either class.

For sending, I add one method per channel rather than a single method with a mode flag. The two paths produce different state subclasses, and the fragment already knows which tab it is on. Each method sets the status to REQUESTING and records System.currentTimeMillis(). It then launches a coroutine in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, storing the returned Job. The work runs in ForgotPasswordCellphoneRequestLambda and ForgotPasswordEmailRequestLambda, which still need writing. They probably call the matching use case, post the sent or failed state with the number, address or Throwable, and put the status back to NOT_REQUESTING on every exit path, including failure. Otherwise the button stays off for good.

On edge cases, setValue must run on the main thread. That holds when the fragment calls these methods from click handlers, but the lambdas should use postValue if they resume off the main thread. A second call while one request is in flight simply replaces the stored job reference and does not cancel the first. So the fragment needs to actually honour the REQUESTING status and keep the button disabled. Using viewModelScope means a running request is cancelled when the view model is cleared. Beyond this class, the fragment has to observe the new status and result types, the construction site has to pass the renamed use cases, and the enum and sealed class have to exist in their packages.

A test should pin down a few things using fake use cases. Right after either send method, the status reads REQUESTING, the time holder is non-null, and the job is set. A successful cellphone request ends with CellphoneRequestSent carrying the same number, and an email request ends with EmailRequestSent carrying the same address. A failing use case yields the matching failed state with the thrown error. In every case the status finishes at NOT_REQUESTING. A further check is that getResultLiveData returns the same instance on repeated calls.